The hourly chart marker titles in the day-view fragments (dynamic consumption, exercise, hourly activity, steps, distance) are built through several different CalendarSchemeFactory helpers. Tapping a bar should show the hour label the same way on every screen, so users see a consistent time label.

In DynamicConsumptionDayFragment the marker title comes from CalendarSchemeFactory.getHourLabel, given the parsed hour key from the consumption map. Sibling day fragments each call their own helper for the same job: getHourLabel in ExerciseDayFragment, formatHour in HourlyActivityDayFragment, getTimeLabel in StepsDetailDayFragment and getHourText in CheckDistanceDayFragment. Having several names for one "hour to label" step is probably why the tooltips drift apart. I'm routing all of them through a single formatHourRange(context, hour) so there is one place that decides the label format. I'm not adding local formatting in each fragment, because that would just repeat the problem.

The key parsing stays as it is. Integer.parseInt on the map key still throws NumberFormatException for non-numeric keys, as the comment says. The concatTwoStrings wrapper with an empty suffix also stays. The old helpers may have other callers, and that still needs a look before I remove any of them. A test should check that every fragment produces the same title for the same hour, including 0 and the last hour of the day.